The row-drawing code in the project printout computes the bottom edge of each bar with a redundant pair of parentheses around the whole expression, in both the bar-rendering and grid-line passes. It is harmless but noisy and trips style checks for unnecessary parentheses. I'd like these expressions tidied so the printing code reads cleanly, with exactly the same output on paper and in preview.

In both loops that lay out a project node's timeline bar, y2 is assigned as y1 plus one line height, wrapped in an outer set of parentheses that groups nothing. Assignment already has the lowest precedence, so dropping the outer pair leaves the value unchanged. The inner multiplication by 1 is also pointless, but I'm leaving it alone. It keeps the form parallel with the 0.2 and 0.6 factors used nearby for the bar rectangle, and removing it would widen a pure style cleanup. Everything that reads y2 afterwards stays the same: the Rectangle height, which is 0.6 of y2 minus y1, and the gray separator line drawn at y2.

The same pattern probably appears in other printables in the project, and those likely get the same treatment. That needs a check rather than an assumption. There are no edge cases here, because integer arithmetic and evaluation order are identical before and after. No new test is really warranted. If print-preview rendering tests already exist, they should keep producing identical coordinates, and a quick comparison of preview output before and after is enough to confirm nothing moved.